The weather view-data mapper no longer builds against the classes it uses. The forecast view models, the value holder, the rounding helper, the preferences, the time formatter and the icon and moon-phase mappers all now have different names, parameters and nullability. The fragment and chart expect non-null lists on the view data. Please bring the mapper in line with those current APIs so the weather screen compiles and renders again. The mapping logic itself should stay the same: the same values, units, labels, rounding and fallbacks. Only its connection to the surrounding types should change.

Right now the mapper builds WeatherViewData, DayForecast, DaySummary and the per-metric forecast objects with named arguments such as daysForecast, weatherIcon, currentTemperatureValue, precipitationValues and currentPressureValue. Those parameter names no longer exist. It also reads preferences.units and timeFormatter.use24HourFormat as properties, calls a roundTo extension from app.math, and treats ValueHolder as generic with a unit field. All of these have moved, so the file fails to compile rather than doing anything wrong at runtime. The job is to re-point every call site while keeping the computations as they are.

The bulk of the work is renaming named arguments to the current constructor parameters. The view data gets dayForecastList, daySummaryList and lastUpdated. DaySummary uses forecastIcon and the plain maxTemperature, precipitation and windSpeed names, with a *Units suffix for the units. The metric forecasts share values and labels, and all but the temperature forecast add a current-value holder named after the metric. LabelData takes isPrimary in place of isDaylight. ValueHolder is no longer parameterised and takes units, so the return types of the temperature and visibility helpers drop the type argument. I'm keeping named arguments everywhere instead of switching to positional ones. Many of these parameters share types, so a positional call could silently swap precipitation and humidity without the compiler noticing.

Some collaborators changed shape, not just name. Rounding is now the static MathUtils.roundTo(value, precision), so the nullable call sites become value?.let { MathUtils.roundTo(it, precision) } to keep the null-to-empty-string path in the label formatter and the false result in isInteger. getForecastDate now takes dayOffset, and WeatherIconMapper.map takes weatherCode. Preferences and the formatter expose getter functions. The moon-phase mapper now takes a non-null string, so I pass moonPhase.orEmpty() in both the text lookup and the icon lookup. The latitude guard that returns 0 stays in place. What the mapper returns for an empty phase string still needs a look.

The list fields on the view models are now non-nullable element lists, so the day forecasts, wind directions and speeds, humidity and pressure values, precipitation chance labels and values, and temperature icon ids and values go through filterNotNull. This is the part that needs care. Several of these lists are built position by position next to label lists. The fragment comment says null icon ids map to null drawables to keep icons aligned with temperatures, and the chart's setFloatData now accepts nullable drawables. Dropping nulls shortens a list relative to its labels. Whether that alignment still holds is something I need to check against how the fragment and chart index these lists. Likewise, a day whose forecast is null will now be missing from dayForecastList, while daySummaryList keeps its length.

Outside this file, the fragment reads getDisplayValue() and the warning view's rootLayout. The remote data source uses the renamed API parameters. The response model uses SerializedName, and the response mapper's toHourly accepts a nullable date. Those move together with this file. The fragment still reads moonPhaseIconId, visibility, cloudCover, uvIndex, currentTemperature and feelsLikeTemperature, so the DayForecast names have to line up with what it expects.

Tests should pin down the mapping, not the names. Metric and imperial inputs should yield the same formatted labels and units as before. Integer-valued floats should format without a decimal, and other values should round to the requested precision. A null moon phase and a null latitude should give an icon id of 0. A missing place should give a placeId of 0. Hours with missing data should produce the expected list lengths next to their label lists, so any misalignment from filtering shows up immediately.